Several classes carry casts that do nothing. Examples are casting to View on a result that is already a View, casting to int on a value that is already an int, casting to long or Object where the parameter already accepts the argument, and casting to Boolean on an already typed result. The IDE and lint flag each one as redundant. They add noise, hide real warnings, and suggest type conversions that never happen. I want these casts cleaned out of the tab bar and related helpers, with behaviour unchanged.

In TabBar, the method that sets padding on the tab item matching a view id converts each of the four dp values through ScreenUtils.dipToPixel and casts the result to int. Once those casts are dropped the assignments still have to compile, so dipToPixel probably already returns int, which makes the cast redundant. I need to confirm its signature first, because if it returns float, removing the cast breaks the build. In setTabDevideGone and setTabDevideVisible, the results of mLayout.findViewById for tab_divide1 and tab_divide2 are cast to View, but findViewById already yields a View there, so that cast is pure noise.

I am removing only the casts rather than restructuring the methods. For example, I considered merging the two divider methods into one that takes a visibility flag, but that widens a mechanical cleanup into an API change. The comment on setTabDevideGone says it throws if either divider is missing from the inflated layout. That stays true after this cleanup, because the null dereference is untouched. The same sweep covers the seekTo call in MediaPlayHandler, the Date constructor in Utillities, the weakHandler argument in VideoUpload, and the removeAccount results in MelOnAccountManager. In MelOnAccountManager, auto-unboxing of the typed Boolean result replaces the explicit cast.

Behaviour must not change. A compile with lint is the main check: the redundant-cast warnings should go away, and no new errors should appear. A quick test that sets padding on a tab and toggles the dividers should give the same pixel padding and visibility as before.